The sign-out test for a user who came in through a federated provider such as Facebook is wrong today. It expects that confirming logout lands straight on the sign-in chooser. In practice, signing out of a hosted-UI account first sends the browser to the hosted logout page. Only when that page redirects to the app's registered logout URI does the chooser open. The test should model that round trip so a broken logout redirect or a missing deep-link handler gets caught, not hidden.

Right now the test sets up two air purifiers and signs out from the settings menu. It confirms the "are you sure" dialog, then expects SelectLoginActivity to show up within 100 steps. That models a plain local sign-out. It doesn't exercise the path where the user signed in through the hosted UI. There, logout has to go out to the browser and come back through a URI the app claims. I think the single-user setup is fine here: one device via session.signedInUser, plus a preference that records the provider as "Facebook". I write that preference under the existing key with AppUtils.setStringPreference on the Robolectric application, and then run startToMain until the session settles.

After I confirm the dialog, the test should wait until session.browsed has something in it. Then it reads the logout_uri query parameter from the first browsed intent. I don't want to jump to the chooser by name, because that would skip the part most likely to break, which is whether the manifest actually routes that URI to the app. So I build an ACTION_VIEW intent with CATEGORY_BROWSABLE and resolve it through the package manager. I start a fresh AppSession on whatever activity resolves, pause briefly, and assert that it's SelectLoginActivity. If nothing resolves, activityInfo access fails, and that's the right failure for this test.

Edge cases: the browsed list could collect more than one entry, but I only read the first, since logout should launch the browser once. The rest of the test, which counts StandIn requests and starts a new session, should keep checking that the next launch doesn't try to verify a sign-in. No production code changes are needed, just new imports for Intent, ResolveInfo, Uri and RuntimeEnvironment.